When the clips feed is opened with the Originals tab, the tab shows an ordinary clips list with the "Top" title, not the originals' playlists. It should be titled "Originals" and list those playlists, each opening its own playlist, so the originals can be reached from the feed.

Today the tab list in ClipsTabsFragment maps every ClipFeedTab to a SimpleFeedListFactory built from the tab, the fragment and its index. Any tab therefore becomes a plain clips feed. titleOf falls through to else for Originals, so it is labelled R.string.clips_tab_top. The originals screen already has its own factory, OriginalsFragmentFactory, which builds a fragment tagged with the CLIPS_ORIGINALS screen ref. It is private to its file, so it has to become internal before this fragment can use it. I pick it only when the tab is ClipFeedTab.Originals and keep SimpleFeedListFactory for every other tab. Originals also gets its own branch in titleOf, returning R.string.clips_tab_originals.

The page is not a clips list. The tab host probably has to drive it through the new ClipFeedTabPage interface for activation, user visibility and toolbar, and that wiring still needs a look. A test should open the feed through the router with Originals first and check four things: the "Originals" title shows, the playlists appear in API order, getFeedTab returns Originals, and the tracked screen is CLIPS_ORIGINALS.